An `<ms>` whose `lquote` or `rquote` is written as a character reference, such as `lquote='&lt;'`, renders the reference text literally instead of the character. It should draw `<hi>`, not `&lt;hi&gt;`, the same as when the brackets are written in the string's own text. Quotes should also survive export and re-import.

On import, the ms action copies `lquote` and `rquote` straight into the character attributes and sets flags 1 << 21 and 1 << 22. The text inside the ms goes through entity conversion, but the quote values do not. According to the note I'm leaving, the import parser writes each '&' as `&amp;`, so `&lt;` arrives as the four characters of its name. The fix is to run each quote through the same `WmiEntityConverter` path the text uses: escape sequence to entity name, then entity name to Unicode. I'd rather reuse that path than decode only a few named entities myself, because numeric references like `&#8220;` need handling too.

Once quotes are real characters, export has to change as well. Writing them through `writeText` would let an apostrophe close the attribute and would send U+201C to the byte encoder, and neither would read back. So the string export writes each quote attribute itself. Markup characters become numeric references, and characters above 127 that have an entity name are written as that entity. In the viewer test I'll pin down that `&lt;`/`&gt;` quotes around `hi` draw the same ink as empty quotes around `&lt;hi&gt;`.